The template layout binding is typed against a view model type that no longer matches the model its base binding and the rest of the data-binding layer now work with. As a result, the layout cannot be given the model it needs, and it may not build. The binding should accept and read the current view model type, and still show the title and enabled state as before.

Right now TemplateLayoutBinding takes a TitleModel in three places. setVariable casts to it when the variable id is 36. setViewModel is an override that stores it and sets dirty flag 0x2L. executeBindings reads the model's isEnabled() and gets the title through TitleModel.dispatch, which takes an array holding the model, two integer constants and the model's identity hash; I don't know what those constants mean. The base TemplateBindingBase is probably being moved to TaggedValue2 along with the sibling bindings. If so, this override and its field no longer match. I'll need to check the base declaration to be sure.

The smallest fix is to change the type everywhere this class names it: the setVariable cast, the setViewModel parameter, the local in executeBindings, and the class whose dispatch fetches the title. I'll keep the dispatch arguments and constants exactly as they are. I'll assume TaggedValue2.dispatch with those values still returns the title string, but that needs checking. Variable id 36, the dirty bit and the null-model path all stay as they are. A test should bind a TaggedValue2 through setVariable(36, ...) and check that the title and enabled state reach the views. It should also confirm that any other id returns false.